The Robolectric tests that drive the stub servers each open their own HTTP POST connection to seed the stubs, so the same boilerplate is copied from test to test. Their waits also give up after only five seconds, which is too short when new and heavier suites such as inbox-ads and mail-sync run. Seeding the stubs should be one shared call, and the waits should allow much more time.

In RemoteConfigTest, setDocument builds an HttpURLConnection to the stub port at /cocos/_set/$bundle, sets POST and doOutput, writes the JSON and asserts 204. UnverifiedLoginTest does the same against /obligation/_add, expecting 201. The new InboxAdsTest and MailSyncTest will need the same thing. StubReader already owns the stub base URL for reading, so I'll give it a post(path, body) that returns the response code. Each test keeps its own assertEquals on the status it expects, since the codes differ (204 versus 201). Putting the assert inside the helper would hide that difference. With the helper in place, RemoteConfigTest drops its StubServers, HttpURLConnection and URL imports, and setDocument becomes a one-liner.

The five-second limit in awaitWork is tight for WorkManager runs under Robolectric, and awaitRead in StubReader uses the same budget. I'll raise both to 30_000 ms and fix their KDoc to say thirty seconds. A longer limit only lengthens failing runs, because the loops stop as soon as their condition holds. The existing RemoteConfigTest cases should still pass unchanged. The seeding helper is covered by the status assertions at each call site, so a wrong path or body fails right there.